In My Wallet, pulling to refresh the property list makes entries show up twice, because records already loaded stay and the first page is added again. A refresh should show only fresh data starting from the first page, while loading more keeps appending.

In MyWalletActivity the IDataQuery's queryAsync posts the request and, in onSuccess, clears the per-response list before parsing. The running totalList is never cleared, though. It probably gathers every page fetched so far. So a refresh, which asks for page 1 again, stacks the new first page on top of the old data. The fix is to clear totalList when page is 1. That needs page to be final, because the anonymous HttpResponseHandler captures it.

I clear it inside onSuccess rather than before sending the request. That way a failed refresh leaves the old list on screen instead of blanking it. GroupModel follows the same pattern, clearing only on page 1 after a success. Pages above 1 still append as before. A test should refresh after loading two pages and check that totalList holds only page 1. It should also check that a failed page-1 request leaves totalList unchanged.